When the system recreates an image page, for example after a configuration change or process death, the recreated fragment has no image URL and shows nothing. The URL a page was built with should come back after recreation so the image still loads. The click/gesture listener does not need to come back.

Right now ImageFragment stores url only in a field, which the argument constructors set. When the framework rebuilds the fragment it goes through the no-argument constructor, so url is null by the time initView passes it to ImageLoader.load, and the page comes up blank. The doc comment on the constructors already says this: nothing is kept in the fragment arguments. The listener is lost the same way, but a callback can't go in a Bundle. It has to be reattached by whoever owns the fragment, so I'm leaving it as is and updating the comment to say that.

The fix is to have the single-url constructor also put the url in a Bundle under "url" and call setArguments. The two-argument constructor then delegates through this(url) so it gets the same behavior. In initView, if getArguments() is non-null, I read url from it; otherwise the field stays as it was, which means null when only the empty constructor was used. I could save the url in onSaveInstanceState instead, but arguments are the standard mechanism and already survive recreation. A test should recreate the fragment through the empty constructor with saved arguments and check that url is restored, and check that a fresh fragment from the empty constructor still has null.